Several public fields on BoardLayout have names that do not say what they hold. counters2 is really the per-month income and expense ledger, attack picks the supervisor, and flags, defense, cornerCount and others are just as unclear. Tests and callers that read them are hard to follow. They should carry names that describe their contents.

BoardLayout exposes counters2, a twelve-by-five-by-two int array. GameController's addScore and subtractScore book amounts into it, indexed by month (runState.clock[2]), finance category, and income (0) or expense (1). The name hides all of that. It becomes monthlyLedger. attack is used in the events test to index game.supervisors, so it becomes supervisorIndex. gameRoot holds the ShotController whose previousOwner and nextPhase the match tests set for a goal, so ball fits. boardState is the BattleManager, so battle fits. The private resources field becomes game. cornerCount indexes game.leagues, so leagueIndex. flags, defense and currentIndex2 become ticketPrice, kitColor and cupIndex, which I take from how the code probably uses them; I want to check those against their readers first.

This is a pure rename with no change in behaviour. Every reader has to be updated together: GameController, the match, competition, controller and events tests, and probably other scenes too. I keep the fields public and leave types and array shapes alone. The existing tests stay as they are apart from the new names. They already check that salary, upkeep and income land in the right month, category and column, and that the supervisor's bound is booked.